The vacation deduction screen, like the other request and settings screens, shows its validation errors and its "request complete" notice through the message helper's secondary show2 call instead of the ordinary show call. Feedback should appear the same standard way on every screen, so users see consistent messages and the app relies on one display path.

In VacationDeductionFragment, the submit handler checks in order: holidayIdx not positive, an option-type selection ("Y" optionYn) with no reasonIdx, an empty dateList, and blank content. The first failure is shown through messageHelper.show2. On success, the memo is stored and sent, and the success callback sets RESULT_OK, calls show2 with text_request_complete, then goes back. I don't know exactly how show2 differs from show, and I should check the helper. The aim is that all of this feedback uses the regular show call, the same one every other screen is moving to.

I am only switching the call. Each string resource, the order of the checks, the early-out behaviour, and setting the result before onBackPressed all stay as they are. The same swap has to happen in VacationRequestFragment, VacationSetFragment (where the helper is called toast), ExceptRequestFragment, ShiftWorkFragment, RequestFragment, PlanManageFragment and any other callers, so that no screen is left on show2. A test should check that each validation failure produces exactly one message through show with the expected string, and that success still sets RESULT_OK before the message and the back navigation.